The tour app's model classes each hard-code the full backend address, including host, port and base path, directly in their HTTP calls. Pointing the app at a different server means hunting down and editing every literal, so the addresses should live in one shared place.

Right now CitySpotDataModelImpl.onSearchCitySpotData posts to a literal URL string ending in sa/findAreaListPage, passing HttpUtils.getAllParamsTour(params) and the callback. The same pattern repeats across the sibling model implementations: search city, select city, feedback, map, narrate, download and spot detail. Some of them even share an endpoint under separate call sites. The host and base path are duplicated everywhere, which makes changing environments error-prone.

I'll reference a named entry in a central UrlConstant class in the tour constant package instead of the literal, and import that class. The parameter building and the callback stay exactly as they are. The one thing to get right is that the constant's value matches the current findAreaListPage path exactly. Otherwise the request quietly goes to the wrong endpoint. A test, or a quick check of the request URL, should confirm that this method still posts to the same path as before.